MetadataTask and AudioCacheLoader each have their own hand-written loop that drains an InputStream into a buffer, and Playlist has a third private copy of the same logic. I want one shared routine for reading a stream fully, so that a fix to stream reading happens in one place. How the status page and cache file are parsed must not change.

MetadataTask reads the SHOUTcast status page by copying the connection's input stream through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. AudioCacheLoader.read does the same with an 8192-byte buffer before building a JSONObject. Playlist already has a private readAll doing this with an 8192-byte buffer. Rather than add another helper class, I'll widen readAll to package visibility, document it, and call it from both places, decoding with StandardCharsets.UTF_8 instead of the "UTF-8" name string. Buffer size doesn't affect the result, so going from 4096 to 8192 in MetadataTask is harmless.

In MetadataTask, the body string is produced inside the try-with-resources and the existing body-stripping regex and comma split happen afterwards, unchanged. In AudioCacheLoader, the JSONObject is now built inside the try, so the FileNotFoundException catch still returns an empty map, and JSONException still propagates. A test should check that a 7.html body still yields the same TrackInfo fields and that a missing cache file still yields an empty map.